The speed camera screen tests leave several user-facing behaviours unchecked. Nothing verifies that tapping the mirror toggle flips the screen for head-up display use. Nothing verifies that the share entry on the settings screen sends out the app's identifier. The alert beep is also never given anything to play under Robolectric. These features can break without any test noticing. The existing tests should cover them, and the alert path should run with a realistic sound length.

The test class sets up a bound LocationService and builds MainActivity, then drives simulated locations. The speed screen test checks that the current speed reads "72" and the limit field reads "0", then switches the distance unit to miles and goes back. The settings test checks that the stored settings hold MILE and a disabled warning. Neither test touches the mirror toggle (R.id.toggleMirror) or the share text view (R.id.textView31). Robolectric's MediaPlayer also has no media info for the beep. Without that, the alert sound probably has no duration or fails to prepare, so the alert code path is not exercised realistically.

In setUp I register a ShadowMediaPlayer media info provider that returns a 200 ms duration with no preparation delay. I do this before the activity is built, because any MediaPlayer it creates needs to see the provider. A short comment explains why it is there.

For the mirror, I click toggleMirror while the speed screen is showing. Mirroring probably applies through the view or an animation, so I wait with the existing waitUntil helper until the screen's root view has scaleY == -1f, rather than asserting straight away. I do this before popping the back stack so the right fragment is still attached. For sharing, after the stored-settings checks I click textView31. I then read the next started activity from the application shadow and assert that its EXTRA_TEXT equals BuildConfig.APPLICATION_ID. That pins down the share payload, though it depends on the intent not being wrapped in a chooser. It may need checking whether the intent is wrapped in a chooser, since that would hide the extra. I still need to confirm that Intent and BuildConfig are imported in this file.